When a user submits the signup form, the step that records per-field validation errors seems to wipe out what they have already typed. Fields such as names, office, dates, accounts, email, phone and password probably end up empty in the UI state instead of keeping their values. The step that clears errors probably has the same problem. Also, when every field is valid, the signup submission does not reliably start. Entered values should survive validation, and a valid form should always submit.

Both branches in ErrorStateUpdater update uiState in a compare-and-set loop. Each call passes SignupFormState.copy the current value, a long run of nulls (with the error values interleaved in the first call), false and 0, and then a trailing int mask (-469762049). That shape matches the default-argument helper, where the mask says which arguments to ignore and take from the receiver. The plain copy has no such mask: it applies every argument literally. So every null placeholder overwrites the user's input, and only the error fields end up meaningful. I am switching both calls to copy$default, keeping the same arguments and mask. The fields the mask marks as defaulted then keep their current values, and only the error slots change. I am also keeping the retry loop, because it is what preserves concurrent edits.

The submit path launches work on the view model's scope through z6.y_2.s. It passes an ad-hoc lambda cast to Function2 that calls SignupSubmitCoroutine.run with the second argument cast to a Continuation. That probably skips the machinery the launch helper expects from a suspend block, so the job is probably not created or resumed correctly. I am passing a proper suspend-lambda object built from paymentViewModel with a null completion. That class needs to exist, or to be added elsewhere. A test should fill the form, trigger validation with one bad field, and check that the other inputs keep their values. It should also check that clearing errors keeps them, and that a fully valid form starts the submission exactly once.